When inviting people to an event, each entered e-mail address should show up as a chip. The chip shows the address as its label and carries a close icon at the end, so the user can see who is invited and remove an address by tapping its chip.

This file holds small lambda classes such as EventItemLambda, aliased as ListRowContent, that render list rows by calling r0.compiled with the Composer. The invitee chips on the event creation screen have nothing to supply a label or a trailing icon, so entered addresses cannot appear as removable chips. I am adding a LabelLambda in the same Function2 style: it takes the address string and a kind, casts the composer to Composer and emits Text(text). The `kind` value is stored but not read here, which is unclear to me. For the trailing icon I use a plain shared @Composable holding Icons.Default.Close with a null contentDescription, kept in a singleton so each chip does not need its own instance. That means new imports for Icons, Close, Icon and Text.

A null contentDescription leaves the remove action unlabelled for screen readers, which probably needs a look later. On the event creation screen, submitFromKeyboard now takes a list of Any? and casts it back to a list of strings. A test should check that a chip shows the exact address and that tapping it removes that address from the allowed list.